Request handling still uses bare numeric codes: a literal 0 is passed when sending the user to the login screen, 1004 marks a cancelled request, and 1000 a parse failure. These magic numbers hide intent and break silently if the codes change. They should be replaced with the named values.

When the user's session is cleared, the code calls IntentUtils.intentToLoginRegisterAct with a literal 0. That opens the login/register screen in login mode, but nothing at the call site says so. LoginRegisterActivity.Type_Login already names that mode, and I'll use it. Before relying on it I need to confirm that it really is 0, so the behaviour stays the same. In the completion runnable, the failure callback is skipped when errorCode equals 1004, which the comment describes only as skipping the failure message while still completing the request. I'll compare against Error_Cancel instead and reword the comment to say "cancelled". I still need to check that Error_Cancel is 1004 and is reachable from this class.

The same cleanup applies in UploadFileToService, where getErrorMsg(1000) becomes getErrorMsg(Data_parserError). Other literal codes in the project probably deserve a search as well. A test should pin down two things. First, a cancelled request completes without calling onFailurePostExecute. Second, other errors still deliver requestErrorMsg to the handler.